Several family methods in the router and its controller interface take parameters named param1 and param2. The names say nothing about what they carry. These are requestFamilyUser, inviteFamilyMember and sendFamilyMessage. Callers have to read each method body to learn which string is the family ID and which is the user or chat ID. Give these parameters names that describe what they hold. Request behaviour must stay exactly as it is.

Right now FamilyRouter's requestFamilyUser, inviteFamilyMember and sendFamilyMessage all accept String param1 and String param2. Each one forwards them to HTTPCaller.Instance().post as the "family_id" value and then a second value. That second value is "user_id" for the first two and "chat_id" for sendFamilyMessage. The FamilyController interface declares the same vague names. Its neighbouring methods, such as requestFamilyById(String familyId, ...) and createFamily(String name, String desc, ...), already use meaningful names, so these three stand out. Because both arguments are Strings, nothing stops a caller from swapping them by mistake. I will name the parameters after the form keys they feed: familyId with userId, or familyId with chatId. I will do this in the interface and in the router so the two stay in sync.

This is a pure rename. The endpoint paths, key strings, argument order and callback types stay the same, and Java matches overrides by type rather than by parameter name, so call sites keep compiling. The same cleanup belongs in the sibling routers: the group, room, gift and red-packet methods have the same param1/param2/param3 pattern. Their controller interfaces should probably be checked to match. No new test is needed. Any existing request tests should still pass, confirming the same keys and values go out in the same order.